The rating bottom sheet keeps its rating callback in a static slot shared by every instance, so opening a second sheet silently redirects the first one's results, and a sheet recreated by the system can hit an uninitialized callback when a rating response arrives and crash. Each sheet should report ratings only to the caller that created it, and a recreated sheet should simply not report rather than crash.

Right now `ratingCallback` is a `lateinit var` in the companion object of `RatingBottomSheet`. `newInstance` assigns it as a side effect, so whichever sheet was created last owns the callback for all of them. The callback is not stored in the arguments bundle. When the system recreates the fragment without going through `newInstance`, the `ratingResponse` observer can fire with `currentProcess == PROCESS_RATE`. In a fresh process the lateinit property has never been set, so `ratingCallback.onRate` throws. I'm moving the callback into a private nullable instance property set from `newInstance`, and calling it with `?.` in the observer. That way each sheet talks only to its own caller. A recreated sheet has a null callback and quietly drops the result.

I'm not putting the callback into the bundle, because an arbitrary `AnimeRatingCallback` is probably not parcelable and would tie the fragment to whatever object implements it. Looking the callback up from the parent fragment or activity is possible, but it needs a lot more restructuring. Nothing else in this file references the companion field. Callers of `newInstance` keep the same signature. A test should open two sheets with different callbacks and check that each result reaches only its own callback. It should also recreate a sheet and deliver a rating response to confirm there is no crash and no call to a stale callback.